The editor view model's names contradict what they do. A flag called the delete mode actually marks a brand-new prayer record: setting it fills in the current date and time and a 15-minute duration, and a save in that mode posts the record without an id. The two editing checks are also crossed. The one named for records looks at book state, and the one named for books looks at record state. Anyone touching save logic is likely to wire the wrong branch. I want the names to say what they mean, with no change in behaviour.

Right now `setNewRecordMode` writes to `deleteModeFlag`, which is exposed as `deleteMode`. Nothing about it relates to deletion: it seeds today's date, time and a duration of 15, and `saveRecord` treats it like `recordMode`, sending a null id. `isRecordEditing()` returns true when `bookItem` is set or `bookMode` is true. `isBookEditing()` returns true when `recordItem` is set or `deleteMode` is true. `updateSaveEnabled` and the toolbar save observer only behave correctly because they call the swapped names in swapped places. The book branch checks title and date first, and the record branch checks date and time.

I'll rename the flag to `newRecordModeFlag` and `newRecordMode`, and give the two predicates the names that match their bodies. Then I'll swap every call site so each branch still runs under the same conditions. I considered keeping the names and only adding comments, but the inversion would still trip up every reader. Swapping the bodies and leaving the call sites alone is riskier, since every external caller would silently flip meaning. Renaming both the declarations and the uses keeps the logic identical.

Other callers have to follow. These include the save observer's branches and its `getDeleteMode` call, plus the fragment's screen-name logging and its `NewHeaderObserver` subscription. The list and detail view models have similarly misleading event names, which are worth renaming in the same pass.

Tests should confirm behaviour is unchanged. With `bookItem` set, the title/date branch should drive the save flag. With `newRecordMode` true and no book state, the record branch should apply. `saveRecord` in new-record mode should post a null id. When neither mode nor item is set, it should return early.